The image-loading interface is called ImageLoader2. The name says nothing about what the contract does, and the trailing "2" suggests an outdated sibling. Give it a descriptive name that says it loads images from URLs into views, with the proxy's behaviour left as it is.

ImageLoaderProxy is a singleton that implements ImageLoader2. It keeps an optional delegate of that same type, does nothing until setDelegate is called, and lets a later setDelegate replace the earlier delegate. GlideImageLoader implements the same interface, and MyApplication hands it to the proxy. The only problem is the interface's name. The "2" gives no hint of the contract, which is loading an image into an ImageView from a nullable url string. So I'm renaming the type itself to UrlImageLoader, which describes the contract. Adding a typealias or a second interface would leave the confusing name in use.

Inside the proxy, the rename touches three places: the supertype, the delegate field and the parameter of setDelegate. GlideImageLoader's supertype and its KDoc reference change too. The interface file gets the new name. None of the logic in the loadImage bodies changes. Any other implementers or Java callers should probably be checked for references to the old name. A test should confirm that a UrlImageLoader passed to setDelegate still receives the forwarded calls, and that a null view is still skipped.